Sound numbers from 48 upward are handled inconsistently. The play-sound jump table skips three numbers after 47, but the code that writes the table ignores that gap, while the native-engine check in isSFX applies it when it should not. A volume scan also misreads one group of commands, and restoring the sound bank leaves stale priority addresses behind. Sound numbering should agree everywhere, so that, for example, sound 51 resolves to table entry 54 and reports correctly whether it is an effect.

Today isSFX adds 3 to any sndno of 48 or more before it branches. The native-engine path then hands the shifted number to getPSGdata, although only the jump-table lookup needs the offset. I will move the adjustment below the native branch so that it applies only to the READ_WORD lookup through findJumpTablePlaySound. The loop that writes routine addresses into tableJumpPlaySound has the opposite fault: it writes entry 2*i for every i, so sounds 48 and up land three slots too low. Both bytes of each word there need the same i+3 mapping when i is 48 or more. I keep the mapping inline in both places, matching the existing style, and check that reads and writes use the identical rule. The test should pin down isSFX(51) being true because table entry 54 is an effect, and keep the existing checks for sounds 0 and 2.

Two smaller fixes go in alongside. In the volume scan, bytes in the range 0x08 to 0x37 currently advance i by 3 on top of the loop's own increment. That skips one byte too many and probably desynchronises parsing of the commands that follow. It should advance by 2. The restore routine already nulls priorities after restoreBytes, but priorityAddresses is left cached, so it must be cleared too, or later reads will use addresses from the patched layout.